The storage helper in com.cyralin.common.util.storage that LocalChannelStore uses to read the saved deleted-local-channel map now has a new name and method. LocalChannelStore must keep loading that map from the same file so deleted local channels are still remembered per account.

LocalChannelStore gets the app's files directory. If it is not null, it reads a serialized object from the "channeldata" folder under the key "save_delete_local_channel" and casts it to a HashMap of TitleInfo keyed by accid. It then returns the entry for the current account. The storage utility it calls, FileCacheUtils.readCache, is being replaced in the common storage package by ObjectFileStore.loadObject. So this reference has to follow, or the class stops compiling. It is part of a wider rename sweep that also touches logging, HTTP types and channel accessors elsewhere.

I'll only swap the import and the call. The directory path, the key, the cast and the null check stay exactly as they are, so data written under the old helper is still found. I still need to check that loadObject reads the same format and returns null on a missing file, as the null check here assumes. The matching save path probably needs the same rename. A test should confirm a previously saved map still yields the channel for an accid, and that a missing file yields nothing.